In the generated BeanInfo for VueLogiqueCategorieDeDossier1ProxyLv, the localSort, globalSelection and manualCollectionReset property descriptors depend on loading a boolean property editor class by name. When that class cannot be loaded, the rest of the descriptor setup is skipped, so the property loses its display name, short description and expert flag. Builder tools then show these properties badly. A missing editor class should only cost the property its custom editor. Everything else about the descriptor should still be set as usual.

Right now each of the three descriptor builders creates the descriptor and sets it bound. It then calls Class.forName("sun.beans.editors.BoolEditor") and passes the result to setPropertyEditorClass. After that it sets the display name, short description and expert flag. The forName call has no guard of its own, so if it throws, the exception jumps to the outer catch. The existing comment says that in this file the outer catch then returns the descriptor as it stands: bound, but with no editor, display name, description or expert flag. Because the editor is named through a sun.* package, whether it loads depends on the runtime, so this failure is a real possibility and not a theoretical one.

I plan to wrap only the forName and setPropertyEditorClass pair in its own try/catch(Throwable) and send the exception to handleException, as the outer catch probably already does. Execution then continues to setDisplayName, setShortDescription and setExpert. The descriptor keeps its default editor, which is fine for a boolean property. I considered reordering so the editor is set last. That would also stop the labels being lost, but the generated order would be less uniform and the same fragility would stay. Another option was to drop the editor line entirely, but that changes behaviour even when the class does load. I will replace the stale comment at localSort with one that states the new behaviour. The same wrapping goes at globalSelection and manualCollectionReset.

The sibling BeanInfo classes contain the same pattern and need the same treatment. Several of them already get it alongside this change, and other generated BeanInfos probably still need a look. A test should run the descriptor builders with the editor class made unloadable. It should then check that each of the three descriptors still has the expected display name, short description and expert flag (true, false, true), and that none of them comes back without those values.